Several SDK classes spell out the same server endpoint paths as inline string literals, e.g. the random-number path "/itp/ck/random" appears in at least five places. Changing or auditing an endpoint means hunting down every copy. Keep each path in one shared place so the call sites cannot drift apart.

In ItpPkiSignInstance, two methods each request a random number by posting an empty body to this.itpUrl plus the literal "/itp/ck/random". On failure they wrap the error in RenlatixServiceException. The same literal appears in ItpAppIdInstance, in two methods of ContractSignInstance, and in two of ContractSignNewInstance. The PDF seal class passes its own literals: "/pdf/onlyPdf", "/pdf/batchPdf", "/pdf/checkPdf" and "/pdf/analysisSeal". None of these paths has one owner, so a typo or a path change in one copy would only show up at runtime.

I'll point every call site at a shared constants holder, UrlContants, with PKI_RANDOM and the PDF_SEAL_* entries. That covers all these classes, not just this one. Each constant's value has to match the current literal exactly, because the base URL is concatenated the same way and only the path source changes. Nothing else about the request, the empty body or the exception handling changes. A test should check that each constant equals the old path string, and that the random request still goes to the same full URL.